When HTML with a styled span (a `style` attribute carrying a color or a font size) is shown in HtmlTextView, the color or size is applied to everything from the start of the text up to the end of that span. Text before the span gets styled too. Only the text inside the span should take its color and size. Surrounding plain text should keep its normal appearance, so mixed HTML renders as written.

The tagHandler keeps a `style` map. The opening `span` tag calls readAttributes(xmlReader) to capture the span's attributes. The closing tag parses the color and font size out of them. The color is turned into an ARGB int from "ff" plus the hex digits. The font size is read as an integer after dropping the last two characters. Both ForegroundColorSpan and AbsoluteSizeSpan are then set from offset 0 to editable.length(). The bug comes from that hard-coded 0: every earlier character in the editable is covered. The fix is to note where the span began. I'll add a `spanStart` field on the handler, set it to editable.length() when the opening tag is read, and use it as the start offset for both setSpan calls. The opening tag is where the start position is known, so recording it there is the simplest route. It fits the existing pattern of collecting state at open and applying it at close.

One limit: a single int holds only one start position. Nested spans would overwrite it, and the outer span would begin where the inner one did. A stack would handle nesting, but I'm only addressing sequential spans here. An empty span gives a zero-length range with exclusive flags, which should be harmless. A test should render plain text followed by a colored span and check that the ForegroundColorSpan starts at the span's offset, not at 0. It should do the same for AbsoluteSizeSpan.